The dialog-reset callback in the navigation package still extends and implements opaque types (qb.l_2, pb.a_2) and overrides an unclear method F() that returns db.m_2.a. It should be expressed with the standard Kotlin function types and Unit, matching the other click actions, so the code stays readable and maintainable.

ResetStateOnDismiss holds a MainActivity. Its F() sets the view model's loading state to UiState.IDLE, which ends the FAILURE condition that MainScreenLayout checks, and then returns db.m_2.a. Its shape matches a Kotlin no-argument lambda: qb.l_2 plays the role of the Lambda base, pb.a_2 plays Function0, F() plays invoke(), and m_2.a plays Unit.INSTANCE. Those names hide what the class is, so I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit here. I keep all the action classes on one convention rather than introduce a custom interface. The matching retry callback, ResetStateOnRetry, has the same body, so both should move together.

The behaviour stays the same. The same setLoadingState(UiState.IDLE) call runs, and the method still returns the unit value. Call sites that take this object probably expect Function0 and call invoke(), and those still need a look to confirm they match the other migrated actions. A test should check that invoking the callback leaves the loading state IDLE and returns Unit.INSTANCE.